Error codes across the search and indexing code are written as bare numbers. Code 2 means an internal error and 2006 means an I/O error. Someone reading or grepping a throw site can't tell what the code means, and a typo in a literal goes unnoticed. Every throw should state its error category by name. The numeric codes callers see must stay the same.

In PositionalFilterSpans, each MinetraException is built with a raw integer. The empty-clauses check and the skipTo guard in EnumerationSpans pass 2. The two places that wrap an IOException from isPayloadAvailable pass 2006. The same two literals appear in the reader wrapper, SpanMildNotQuery, the deep-merge directory, the index-entry temp-directory setup, the returnable-field marshalling, CompactTextFactory and the merge task. The meanings are spread across comments such as "code 2006" rather than carried by the code itself.

I'm replacing the literals with named constants on MinetraException, INTERNAL_ERROR for 2 and IO_ERROR for 2006. I'm not introducing an enum or separate exception subclasses, because callers and comments already refer to the numeric codes, and the constructors taking an int must keep working. The constants need to be defined on MinetraException with exactly those values if they don't already exist. I'll also search for any remaining bare 2 or 2006 passed to the constructor. A test should confirm the constants equal 2 and 2006, and that an empty clause array still raises code 2.